In the map filter's 更多 menu, if I pick a feature (say 精装修) and close the menu without tapping 搜索, the pick is still selected the next time the menu opens. Choices should only stick after a search. An abandoned pick should be dropped, and the last searched selection should come back intact.

Right now FilterMenu builds its working list for a multi-select section straight from section.getChildList("_Multiple"). That is the same list object the saved selection lives in, not a copy. Every tap before 搜索 therefore changes the saved state in place, and leaving the menu cannot undo it. The fix is to start from a copy, which DataUtils.copyList should give me. Edits then stay in the working list until search, which probably writes it back to "_Multiple". I need to check that the search path really stores the working list and does not count on aliasing. The null fallback to a new ArrayList stays. I'm assuming copyList returns null for a null input, and I should confirm that.

The test should pin down both halves. After 地铁房 is picked and searched, it is still selected on reopen. A later pick of 精装修 made without 搜索 is not selected when the menu is opened again.